The native geometry library these Java wrappers bind to has renamed its entry points, so the geometry operators (union, intersect, difference, clip, distance) and the type lookup behind them still call names the binding no longer provides. They should work against the renamed native API again. The behaviour callers rely on must stay the same: results wrapped as point, line or region by their returned type; null for anything else, including a failed operation; argument order kept for difference and clip; and the signed distance. Until this is fixed, every spatial operation in the package is unusable.

Each operator in GeoOperator passes the two `hGeometry` handles to a native function on `API` (`LS_GO_Union`, `LS_GO_Intersect`, `LS_GO_Difference`, `LS_GO_Clip`), then switches on `LS_G_GetType` of the result. Type 1 becomes a `GeoPoint`, 3 a `GeoLine`, 5 a `GeoRegion`, and any other type gives null. `Distance` returns `LS_GO_Distance` directly, with no wrapping. The binding now uses an `EG_` prefix, so every `LS_` reference here has to move to the matching `EG_` name: `EG_GO_Union`, `EG_GO_Intersect`, `EG_GO_Difference`, `EG_GO_Clip`, `EG_GO_Distance`, and `EG_G_GetType` in each switch.

The repeated switch in these four methods could be folded into one shared type-to-wrapper factory on Geometry. I am keeping the switches in GeoOperator as they are for now, so that this file changes only its native names and the mapping of type codes cannot drift in the same step. The existing comments stay valid: a null argument still throws NullPointerException because `hGeometry` is read directly. Difference and Clip still depend on argument order. Distance is still positive when the geometries are apart and negative when they intersect. A failed operation still falls into the default branch and returns null.

The same rename goes through the rest of the package. Geometry needs it for type, area, length, bounds, delete, style and projection, and GeoRelation for `IsWithin`. GeoPoint, GeoCircle and GeoLine need it too. GeoLine changes shape as well, because the new make, makeWithSub and getPoints entry points take and return `Point2D` arrays instead of parallel x and y arrays. The copying loops therefore go, and a null element inside the array is no longer caught on the Java side. The `API` declarations and the native library itself must carry the new names. Any other callers of `API.LS_` still need a look, probably including region and dataset classes.

A test should build simple geometries, such as two overlapping regions and a point, and check three things. Union, Intersect, Difference and Clip must return the expected wrapper class, or null for an empty or failed result. Swapping the arguments to Difference and Clip must change the result. Distance must be positive for disjoint shapes and negative for intersecting ones. A search for `LS_` across the sources should come back empty.